Clicking a row in the deletable list only works when the listener handed to the adapter happens to be the own-radios fragment's click handler; any other listener makes the click crash with a cast failure. The click contract should be declared by the adapter's own listener type, so any screen can use it safely.

Right now DeletableClickListener is an empty marker interface. The view holder's onClick casts clickListener to OwnRadiosFragment.RadioClickHandler and calls onItemClick(view, position, 0). That ties this adapter to one fragment, and it turns a wrong listener into a runtime ClassCastException when it should be a compile error. The fix is to give DeletableClickListener the method itself, onItemClick(View, int, int) throws IOException, and call it directly. I keep the IOException catch, and the null check still means nothing happens until a listener is set.

I could keep the cast and just document it better, but that leaves the hidden coupling in place. The sibling adapters (SoundListAdapter, PremiumTonesAdapter, PremiumMusicAdapter) get the same treatment. Whatever implements RadioClickHandler probably needs to implement DeletableClickListener too, which still needs a look. A test should check that a plain DeletableClickListener gets the click with the adapter position and id 0.